The lambda bodies in this class work with JSON objects, JSON builders and pairs, but they refer to those types by short, unclear names, and one of them reads a pair's value through a bare field. Anyone reading the "field to value" text, the pair mapping or the patch builders has to guess what each type is. The task is to have these cases use the real JSON and pair type names and the normal pair accessor. Behaviour stays the same: the same text, the same fallbacks and the same patch keys. Related files should get the same cleanup.

The class is one Function1 that switches on a case number. Case 18 casts its argument to Y4.z_2 and reads the "field" string through CollabPanels.getStringField. It then takes the "to" entry as a Y4.m_2 and checks whether it is a Y4.E. If so, it turns the value into a string with Y4.n_2.f and joins the pieces with A1.G.l into "<field> to <value>". The fallbacks are "a field" and "none". Case 19 casts to i4.k_2 and returns its field e as a CharSequence. Cases 22 to 25 cast to Y4.A_2 and write null under "sectionId", "points", "sprintId" and "epicId". "points" goes through H.c_2.U and the others go through H.c_2.V.

Nothing here is broken at runtime. The problem is that these type names say nothing. In context, Y4.z_2 is clearly a JSON object, Y4.m_2 a JSON element, Y4.E a JSON primitive, Y4.A_2 a JSON object builder, and i4.k_2 a pair whose e field is its second component. I want the casts and local declarations to use kotlinx.serialization.json.JsonObject, JsonElement, JsonPrimitive and JsonObjectBuilder, and kotlin.Pair. Case 19 should read the value through getSecond(). The comment in case 18 that names the primitive type needs the same wording so it matches the code.

I am deliberately not touching the helper calls: Y4.n_2.f, A1.G.l, H.c_2.V, H.c_2.U and CollabPanels.getStringField. Their names are unclear too. But renaming them would reach into every caller across the project, and their behaviour is the part I do not want to risk. Changing only the declared and cast types is a narrow edit I can check line by line. The helpers also keep receiving the same objects, so the U versus V split the comment asks to preserve is left exactly as it is.

The main risk is at the casts. If the runtime objects are not instances of the fully qualified types, a cast that currently works would throw. So I need to confirm that these names refer to the same classes the callers actually pass in. The instanceof check in case 18 has the same concern: if JsonPrimitive were not the class the old check tested, the "none" fallback would start triggering for values that used to print. I also need to check that getSecond() returns the same slot the field e held, because returning the first component would silently change output.

Related files need the same treatment so the naming stays consistent. In TaskAction the builders and JsonObject construction change, and build() replaces the builder's a(). In TodoistImporter the colour map and parseTaskText move to kotlin.Pair. In DreamsScreenKt the primitive and null types change, along with a coroutine scope. After that I will look for any remaining uses of the old short names near these call sites.

A test should pin down case 18 in four situations:
- "to" missing gives "none".
- "to" holding a non-primitive element gives "none".
- "to" holding a primitive gives its string form.
- "field" missing gives "a field".

It should also check that case 19 returns the second element of a pair. For cases 22 to 25, it should check that each builder ends up with a null entry under exactly "sectionId", "points", "sprintId" or "epicId", and that each returns Unit.